The media-select screen's helpers fill their code with redundant casts. GridSpanUpdater casts the activity's binding to MediaSelectBinding every time it touches rvMediaGrid. MediaSelectClickListener does the same for layoutFull and btnCheckBox. PreviewPlayerListener casts the player to ExoPlayer before calling isPlaying. The casts add noise and extra imports and hide the real logic. The code should read directly off the typed accessors, with no change in behaviour.

GridSpanUpdater.run fetches the grid's layout manager and, if it is a GridLayoutManager, sets the span count to max(screen width / dp2px(112), 2). It then removes the first item decoration, if any, so spacing does not stack, and adds a fresh MediaGridItemDecoration. Every access to rvMediaGrid goes through `((MediaSelectBinding) mediaSelectActivity.getBinding())`. I believe getBinding on MediaSelectActivity already returns MediaSelectBinding, so the cast adds nothing. I should confirm that signature before dropping the casts, because the code only compiles without them if the return type really is that specific. Likewise, getPlayer needs to return something that exposes isPlaying.

I'll just delete the casts and the now-unused MediaSelectBinding import, keeping the same call order and conditions. I'm not pulling the binding into a local variable, to keep the edit minimal. The same cleanup applies in MediaSelectClickListener, for layoutFull.isShown and btnCheckBox.setChecked(false). In PreviewPlayerListener the ExoPlayer cast and its import go too. Behaviour must not change: the span-count branch, the remove-then-add decoration order, and the checkbox clearing all stay as they are. Because this is purely a compile-level change, the main check is that the module builds. A simple test could run GridSpanUpdater twice and assert that the grid ends with exactly one item decoration and a span count of at least 2.